The announcement detail screen has to move to the current data-binding base activity. That base class has changed its contract: the layout id, the binding accessor and the toolbar reference are now exposed differently. As long as this activity still uses the old hooks, the module does not compile against it. The screen should keep behaving as before. It loads the announcement by the uuid passed in, binds the view model, and colours the page, title bar and text views from the announcement's colours.

Today the activity overrides `layoutId()` as a function. It binds the view model in `setDataBindingVariable()` through `dataBinding.setViewModel`. It starts loading in `initData()` after calling super. In the colour observer it paints `dataBinding.contentLayout` and `mTitleBarLayout`, then sets the text colours on the location, time, description and title views. The base class now expects `layoutId` as an overridable property and exposes the binding as `binding` and the title bar as `toolBar`. It also no longer has the variable-binding hook in the form this class uses, so these overrides have to follow it.

I fold the view-model binding and the `loadAnnouncement` call into `initView()`. The binding is set before the load starts, and the existing comment still holds: observing after the request is fine because LiveData replays its latest value. `toolBar` stays a nullable safe call, the same as `mTitleBarLayout` was. The colour logic does not change. fontColor still goes only to the location, and titleColor goes to time, description and title. The base class's `initView()` probably needs a check that it runs after the binding exists and that it does nothing this screen relies on. A test should pin down that opening the screen with an `announcement_uuid` extra binds the view model, triggers the load, and applies the page colour to both the content layout and the toolbar.